When the app language isn't English, the profile editor opens with the wrong gender selected. A user saved as male or female sees "Other" checked, because the comparison uses translated labels. The saved gender should be restored correctly in every language.

When the dialog loads userProfile, it lowercases the localized radio_male and radio_female strings and compares them with the stored gender. The new added comment says the saving side stores the fixed values "male" and "female". In English the lowercased labels probably match those values by accident. Under Malay or Indonesian the labels are translated, so neither branch matches and radioOther is checked. Worse, if the user then saves without looking, their gender may be overwritten.

The fix is to compare the trimmed stored value with the literal "male" and "female", the same values the save path writes. I won't use a locale-pinned resource lookup for this, because the stored values are data and not display text. Non-empty values that match neither string still fall through to Other as before. A test should switch to "ms" or "in", open the dialog for a profile stored as "female", and check that radioFemale is checked.